When the app polls the box for ping results, no replies ever show up. The box never matches the requested test session, so the screen has nothing to list. Polling should return the results of the "test" session so that each reply appears and the test finishes cleanly.

In PingApi, the result query builds an ietf-netconf:get filter under huawei-diagnostic-tools:diagnostic-tools. It uses the ipv4 or ipv6 container picked by isIpv6, and it keys the ping-result entry with "test_name". The other leaves in this model are hyphenated, such as ping-results, ping-result, packet-recv and loss-ratio. So the box probably treats "test_name" as an unknown leaf and never matches the session that startPing and stopPing create under the name "test". The fix is to rename the key to "test-name". I should not relax the filter instead. Dropping the key would pull in every session.

I still need to check that startPing and stopPing spell the key "test-name" too. The box-level test should show four replies listed and the button back at "PING". It should also show packet-recv equal to 4 and loss-ratio 0 in the datastore. An unresolvable name should still end with the "Parse DNS fail" toast.